Views and adapters in the stock module look up their resources through a hand-maintained `StockModuleResources` holder. That holder is inconsistent: some files use `layout`, `id` and `string`, others use `Layout2` and `IdRes2`, and one uses `layout2`. This makes the code hard to read and easy to get wrong, because each new resource has to be mirrored in the holder. The module's own generated `R` class already exposes every layout, id and string. The header icon adapter and the other affected views should refer to their resources through `R`, so they follow the standard Android convention and the holder stops acting as a second registry.

Today `HeaderIconAdapter` imports `com.sollenex.android.stockmodule.StockModuleResources` and uses it in three places. It inflates `item_header_icon` through `StockModuleResources.layout`. The view holder looks up `iv_icon`, `tv_title`, `tv_content`, `tv_aux` and `iv_arrow` through `StockModuleResources.id`. `showLevelDialog` reads `set_main_device_info`, `tip_not_unauthorized_device`, `set_main_device`, `cancel` and `to_set` through `StockModuleResources.string`. Other files in the module reach into the same holder through a different set of nested names: `Layout2`, `IdRes2`, and `layout2`. So the holder has gained parallel groupings, and every caller has to know which one holds the resource it wants.

The simplest fix is to import `com.sollenex.android.stockmodule.R` and use `R.layout`, `R.id` and `R.string` directly. I could instead merge the holder's groupings into one and keep routing through it. But that keeps an extra indirection the build already provides, and the holder would still need maintaining. Going straight to `R` removes that layer for these callers.

The change is mechanical, but I need to check a few things. Every name I reference has to exist in `R` under the same name: the layouts, the ids, and the strings, including `cancel` and `to_set`. Some of these may actually come from a dependency library. If the module's `R` doesn't carry merged library resources, the compile will tell me. Logic stays untouched: the `status == 1` and `status == 0` branches in `showLevelDialog`, the `convertView == null` reuse path, and the dialog's tracking event all stay the same. The same swap applies to the sibling Java and Kotlin views, such as `TabTitleViewWithTips`, `F10FundPositionView`, `QuoteCenterFuturesPlateView` and `FundPortfolioAdapter`. Whether `StockModuleResources` can then be deleted depends on whether other callers remain, and that still needs a search.

Most of the verification comes from a clean compile, since a wrong name fails at build time. Beyond that, a quick UI test should check a few behaviours. The header icon list should inflate and bind its icon, title, content, aux and arrow views. The level dialog should show the main-device title, the message matching status 1 or 0, and the cancel and to-set buttons. If any id resolved to the wrong view, `findViewById` would return null or the wrong type at runtime, so the test should exercise binding, not just construction.